The shared DAO callable that runs the check-in batch write, the mood list read and the wellbeing survey insert calls the database layer through opaque names such as F5.p_2, H5.b_2, H5.a_2 and La.F_2, with one-letter methods like c(), p(), k() and t(). Nobody can tell from the code where a transaction starts, commits or ends, or what a query helper does. It should call the Room and Kotlin APIs by their real names so the transaction and cursor handling can be read and reviewed. Behaviour must not change.

Today the callable switches on kind. Case 0 opens a transaction on the CheckInDaoImpl database, passes the ArrayList argument to checkInDeletionAdapter, marks the transaction successful and returns a unit constant. Case 1 opens a transaction on the MoodDaoImpl database, runs a prepared statement through a query helper, finds seven columns by name, maps every row to a Mood, and throws IllegalStateException when a row's tile does not parse to MoodCoordinates. After all rows it marks success, then closes the cursor and releases the statement in a finally. The default case inserts a WellbeingSurveyEntity and returns the boxed id. Every case ends the transaction in a finally.

The logic is sound. The problem is that everything goes through unclear names: F5.p_2 for the database, c()/p()/k() for begin, success and end, H5.b_2.b for running a query, H5.a_2.b for looking up a column, F5.r_2 with t() for the statement, and La.F_2.a for the return value. The existing comments lean on those letters to explain the ordering, so a reader has to decode them before checking whether a failed row really leaves the transaction uncommitted. The neighbouring DAO callables are moving to the named APIs as well, and this file should match them.

I will replace each name one for one and leave the control flow alone. The database becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes RoomSQLiteQuery with release. The query runs through DBUtil.query and now takes a fourth null argument for the cancellation signal, which is what the sibling callables do too. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and the unit return becomes Unit.INSTANCE. The adapter calls become insert on checkInDeletionAdapter and insertAndReturnId on surveyInsertAdapter. The converter accessor on MoodDaoImpl becomes getConverters. I could also fold the three cases into helpers or add try-with-resources for the cursor, but that would change how the code is structured. It would also make it harder to confirm that ordering and exception paths are unchanged, so I keep the existing try/finally nesting exactly.

The edge cases worth keeping are all about ordering. In case 1, a tile that is null or fails to parse must still throw before setTransactionSuccessful, so the read is never marked successful. The cursor must close and the statement must be released on every path, and endTransaction must follow. Passing true versus false as the second argument to DBUtil.query keeps its current value (false here). The default case must still return the Long from the insert, not a primitive.

Outside this file, MoodDaoImpl has to expose getConverters, and the three DAO impls need a database field typed as RoomDatabase. The adapter fields need methods with the names I am now calling. checkInDeletionAdapter being called through insert reads oddly, so the adapter's actual type still needs a look. Imports for the Room, util and kotlin classes are needed here. The inline comments still mention c(), p(), k() and t(), so they probably need rewording to match the new method names.

A test should confirm for each kind that the transaction is begun, marked successful only on the normal path, and always ended. For kind 1 it should check that a row with an unparseable tile throws IllegalStateException, leaves the transaction unmarked, and still closes the cursor and releases the statement. Kind 0 should return Unit.INSTANCE, and the default kind should return the id the adapter produced.